Several single-value lookups in the data provider get a cursor back from `database.ExecuteQuery`, read a value from it, and never close it. The lookups include the complex-formula check, the unsynced quotation count, the RLS code lookup, and the sub-source and source fetches. Each call that finds a row leaves a database cursor open, and these can pile up over a session. Every one of these lookups should release its cursor as soon as the value is read, and the return values should stay exactly as they are now.

Each of these methods follows one pattern. It runs a query through `database.ExecuteQuery`, gets a nullable cursor, and returns something read straight from it: `getBoolean(0)`, `getInt(0)`, `getString(0)`, `toSubSource()` or `toSource()`. A null cursor falls back to `false`, `0`, `""` or `null`. A non-null cursor is never closed. The fix is to scope each read inside Kotlin's `use`. That closes the cursor even if the read throws. It also keeps each method a single expression, and the same null fallbacks through `?.` and `?:`. I prefer this to manual `close()` calls or try/finally blocks, which would bloat these one-liners and are easy to get wrong on the exception path.

One edge case is `getSubSource`/`getSource`. `toSubSource` and `toSource` must map the row fully into a plain object while still inside the block. They must not hand back anything that holds onto the cursor. I still need to check that in those extension functions. The same leak pattern shows up elsewhere. `ProductBiGenerator` reads the platform with `getInt(0)`, and `QuotationWorker.getLatestJourneyId` uses `run` on the cursor. Both should move to `use` too, so the fix is consistent across the codebase.

A test should pin down two things. After each lookup the returned cursor is closed: a mock or fake `ExecuteQuery` can assert `close()` was called. The existing fallbacks still apply when the query returns null.